On the phone login screen, each time the fragment's view is created it begins collecting the view model's countdown again. Earlier collectors are never stopped, so after the view is recreated (for example when returning from the back stack) several collectors react to every countdown tick. Only one collector should be active at any time.

In the view-creation code, PhoneLoginFragment calls lifecycleScope.launch to collect viewModel.countdown and calls updateSendCodeButton whenever isViewReady is true. lifecycleScope belongs to the fragment, not to the view, so the coroutine keeps running after the view is destroyed. A later onCreateView then launches a second collector next to the first. The isViewReady check stops updates to a dead view, but the duplicate collectors remain and pile up with every recreation. I'll keep a reference to the collecting coroutine in a nullable Job field. Before launching a new collector I cancel the old one, which leaves at most one alive. Switching to viewLifecycleOwner.lifecycleScope would tie the collector to the view more tightly, but it's probably worth checking whether this creation path runs at a point where the view lifecycle owner is already available. Holding a job is the smaller change.

The LoadLoginMethodsCoroutine launch has the same shape, so I should look at it. Here I'm only dealing with the countdown. A test should recreate the fragment's view more than once and confirm that one countdown tick causes only one updateSendCodeButton call.